The deal-input views override lifecycle callbacks whose names differ from view to view for the same event: onQuoteRefresh, onRefresh, onRefreshData and onFetchBasicInfo all mean "refresh flag changed". This makes the hooks hard to follow and error-prone. The base-class callbacks should carry one consistent name per event, and every subclass should override those names.

In DealStopLossPriceInputView2, onRefreshAll(b) force-unwraps its flag and calls refreshInput. onQuoteRefresh(isRefresh) calls super first. Then, when isRefresh is not true and dealInterface.isAccountReady is false, it prefills the input with the current market price. Sibling views override the same refresh hook under other names. DealQuoteFloatView uses onRefresh, DealConditionTriggerPriceInputView uses onRefreshData, and DCACreateQuotationView uses onFetchBasicInfo. The base callbacks are probably being renamed to onRefreshAllChanged and onRefreshFlagChanged, so this view has to follow or its overrides stop compiling. I only rename the two overrides and keep the super call and both bodies as they are.

The b!! unwrap stays. A null flag still throws, and the comment says so. The base-class declarations and every other subclass need the same rename, and some of those are still to be updated. A test should check that a non-refresh update on a not-ready account still prefills the market price, and that a refresh does not.